The encryption helper carries more ceremony than its callers use. Key generation declares a checked exception that nothing in it can raise, so every caller wraps it in a try/catch for no reason. Parsing a key string forces callers to handle InvalidKeyException. The nested key and ciphertext holders wrap their own fields in private getters that only the enclosing class reads. I'd like the class trimmed to what it actually does: generate keys, turn keys and ciphertexts to and from their string forms, encrypt, and check the MAC before decrypting. Encrypt and decrypt must behave as they do today.

Right now generateKey fills two byte arrays from the shared SecureRandom and wraps them in SecretKeySpec objects, yet it declares throws GeneralSecurityException. Nothing in that body throws a checked exception, so the clause only pushes try/catch blocks onto callers. The keys(String) parser splits on a colon. It checks for exactly two parts, converts Base64 failures into InvalidKeyException, and compares both decoded lengths against AES_KEY_LENGTH_BITS / 8 and HMAC_KEY_LENGTH_BITS / 8 before building the SecretKeys. The string constructor of CipherTextIvMac checks for three parts in the same way. SecretKeys and CipherTextIvMac also each have private getters that just return their fields.

The getters add nothing. Both classes are nested inside AesCbcWithIntegrity, so the enclosing class can read their private fields directly. In encrypt and decryptString I will read secretKeys.confidentialityKey, secretKeys.integrityKey, civ.iv, civ.mac and civ.cipherText, and drop the accessor methods. This keeps encapsulation unchanged for outside code, since the fields stay private. I prefer this to making the getters package-visible or public, because that would widen the API for no caller. I will keep the order in decryptString as it is. The MAC over ivCipherConcat(iv, cipherText) is computed and compared with MessageDigest.isEqual first, the GeneralSecurityException with its message is thrown on mismatch, and only then is the cipher initialised for decryption.

For keys(String) and the CipherTextIvMac string constructor I will reduce each to split, decode and construct, and update the CipherTextIvMac Javadoc so it stops promising an IllegalArgumentException. Removing the throws clauses from generateKey and keys goes with this. With the explicit checks gone, the InvalidKeyException import is no longer used and can be removed.

Edge cases change in a way I want to state plainly. If a key string has too few colon-separated parts, indexing parts[1] now fails with ArrayIndexOutOfBoundsException instead of InvalidKeyException. Bad Base64 surfaces as whatever Base64.decode throws, probably IllegalArgumentException. A key of the wrong length is no longer rejected at parse time. It will probably be refused later, when cipher.init or the Mac setup runs, as a GeneralSecurityException from encrypt or decryptString. Extra parts beyond the expected count are silently ignored. The same applies to CipherTextIvMac with three parts. Callers that relied on InvalidKeyException to detect a corrupt stored key need a look, because they will now see unchecked exceptions instead.

The signature changes also affect callers at compile time. Java rejects a catch of a checked exception that the try block cannot throw. Any call site that wraps only generateKey in a catch for GeneralSecurityException, or only keys in a catch for InvalidKeyException, will stop compiling and has to lose that catch. I will search the project for both methods and fix each site. I will keep the checked exceptions on encrypt and decryptString, because Cipher and Mac genuinely throw them.

Tests should pin down the behaviour that must not move. A freshly generated key should survive being turned into its string form and parsed back by keys. Encrypting a string and decrypting it with the same keys should return the original text, including non-ASCII UTF-8 content. A CipherTextIvMac turned into its string form and parsed back should decrypt identically. Flipping a byte of the ciphertext or the MAC, or decrypting with a different key, must still throw GeneralSecurityException with "MAC does not match: the data or the key is wrong". It is also worth one test recording what a malformed key string now throws, so that the changed failure mode is deliberate and visible.